The entity classes in this mod are full of casts and conversions that do nothing. Examples are `(SoundEvent)` on sound registry lookups, `(float) 0.8` where `0.8F` is meant, and `(Entity) this`. They make the code noisy and hide what each line is doing. I want these redundant casts cleaned up across the entity elements, including the gooze boss, and the same idiom used everywhere. No behaviour should change: same sounds, same AI parameters, same values.

In the gooze boss class, the leap task is built with `new EntityAILeapAtTarget(this, (float) 0.8)`. That casts a double literal to float when a float literal says the same thing directly. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The lookups use the slime squish, hurt and death resource locations. The casts are probably redundant because the registry is likely typed to SoundEvent, so the lookup already returns one. I should confirm that, since the other entity files wrap the same call in the same cast. The fix is to write `0.8F` and drop the casts. The resulting float value is the same and the returned objects are identical, so behaviour stays the same.

I'm keeping this purely cosmetic rather than restructuring anything, for example pulling the sound lookups into a shared helper. The idiom repeats across kingVylon, goozey, bloodCell, desertTortoise, sandGolem and terrorBirdDesert, and I'll apply the same cleanup there for consistency. In terrorBirdDesert, once the `(Supplier<EntityEntry>)` cast goes, its Supplier and EntityEntry imports become unused and should go too. There is nothing new to test. The real check is that the mod compiles with no new warnings and that the entities still play the slime sounds and leap as before.